When a player taps a bet result push notification, the lobby opens but does not show their transaction history. Today that push is routed to the sign-in sheet, which has no history page. The notification should open the main menu directly on the transaction history, so players land on the bet results the push told them about. A test should cover this.

In LobbyActivity, show2 currently sends every router destination through showAuthScreen with AuthDestination.None. When a bet history push arrives, the lobby asks for the Transactions destination, and that goes to the auth sheet. The auth sheet has no transaction history page, so the player never reaches it. The history lives in MainMenuBottomSheet's navigation graph. So in show2 I'll branch on ScreenRouter.Destination.Transactions. For that case I build a MainMenuBottomSheet, pass a "MainMenuBottomSheet" argument set to StartDestination.TransactionHistory through bundleOf, and show it under its simple class name. Every other destination still goes to showAuthScreen. I'm doing the mapping in show2, not in the auth screen, because the auth flow has nothing to navigate to, and teaching it about history would be wrong.

For the test in LobbyJobTest, I register a player and mark the session signed in. Then I launch the lobby with the BET_HISTORY_NOTIFICATION extra. The test waits until a MainMenuBottomSheet appears and its child NavHostFragment reports a current destination. It then asserts that the destination is R.id.destinationTransactionHistory. This pins down both that the right sheet opens and that it lands on the right page. It needs the R and NavHostFragment imports.